The public fields on DeflectionGame carry names that do not match what they hold. The CameraHelper is called gameEvents, the InputScene is inputHandlers, the SceneBuilders are gameLevel, the entity engine is gameWorld, and the zoom ceiling in GameConfig is currentScale. Tests such as PlayInputTest, which reach through these fields to check edit modes, tap level items and map points between screen and world, are hard to read and easy to misread. Every field should be named after what it holds, and the tests should read that way, with no change in game behaviour.

PlayInputTest drives the game through a handful of public fields on DeflectionGame. It reads the edit mode from game.inputHandlers.editState and the line editor's proposal from game.inputHandlers.lineEditor. It taps level items such as lever, wedge, spring and rampD through game.gameLevel.itemBuilder. It counts IdleState entities through game.gameWorld and maps the pinch focus with game.gameEvents.mapToWorldSpace. It also bounds the wheel zoom by game.gameSettings.currentScale. None of these names says what the field is. inputHandlers holds an InputScene, gameEvents is a CameraHelper, gameLevel is a SceneBuilders, and currentScale is really the zoom at which the world fits the view, which is the upper bound the wheel test checks.

The cause is simply the naming on DeflectionGame and GameConfig. The field types are already correct, and so are the objects they point to. A reader of the test has to keep a mental table of which misleading name means which subsystem. Test lines like "assertNull(HitState.log.get(game.gameLevel.itemBuilder.lever))" make that worse, because "level" suggests level data rather than the builders that create the scene's items.

I rename the fields in place instead of adding better-named getters or aliases beside the old fields. Aliases would leave two names for one object and keep the confusing ones alive for the next reader. The fields are public and used directly, so the cleanest fix is one name per object, updated at every use. The new names follow the types: cameraHelper, inputScene, builders, engine, screenStateMachine, levelResultMachine. In GameConfig, currentScale becomes fitZoom, and the static that GameRun.close resets becomes sparkCap, which matches the comment already there about the spark cap the frame-rate monitor may set.

Everything that touches these fields has to move together. That includes the declarations in DeflectionGame and the assignments in LoadState.enter, which also pick up renames such as spriteBatch, polygonBatch, rayTracingSystem and chargeSystem. The GameRun test helpers change too: screen() goes through cameraHelper, the create helper reads inputScene.editState and selectedEntity, levelReflectors queries engine, and toMenu and toPlay use screenStateMachine. QuoteHud's package changes along with it, so its imports need updating. Other callers of the old names probably exist in systems, renderers and menus, and I still need to search the whole project so nothing keeps compiling against a stale name.

Nothing about behaviour should shift. The values, the coordinates (for example the 1900–2100 barrier at y 2900, the 80 px touch radius, the 450 ms hold), and the zoom bounds the test asserts all stay as they are. The one place to read carefully is the wheel assertion: the zoom must stay above 11 and at or below the renamed fitZoom. That comparison is unchanged; only the name of the bound changes.

For testing, the existing PlayInputTest cases are the check. They should still pass with identical assertions, now written against the new names. They cover placing a barrier with a double tap and drag, reshaping and applying or cancelling it, switching bounce type, deleting it, telling taps from pans and long presses, pinch zoom keeping the focus fixed, and wheel zoom staying within its bounds. If any of these fails after the rename, that points to a field that got swapped rather than renamed, which is the main risk in a change like this.